The side menu does not follow the rider settings for its sidebar switches. The header logo and its height, the "powered by" text under it, the loyalty and subscription items, each mode's "More" item and the free-rides (referral) banner should appear or hide as the operator has configured them. Today the menu cannot read these values under the names it uses.

RiderSettings already holds the sidebar configuration as sidebarPoweredByText, sidebarLogoHeight, sidebarLogoUrl, loyaltyInSidebar, subscriptionInSidebar, showMoreButton, taxiShowMoreButton, rentalShowMoreButton and isReferralEnabled. The side menu code (MenuComposables) asks for them under its own vocabulary instead: menuTitle, menuLogoUrl, loyaltyEnabled, freeRidesEnabled and so on. The class already handles this kind of mismatch for other screens, for example locationRequired and minuteStep for RentCalendarKt, which are computed getters over the backing fields.

I follow that same pattern and add read-only getters mapped one to one, with a comment saying who reads them. I could rename the backing fields, but they probably match how the settings are parsed, so renaming is riskier. I use get() properties rather than the @JvmField copies some neighbours use, so nothing extra is stored on the data class and equals and copy do not change. Nullability has to carry through: the title and logo URL stay String?, so the menu must handle null. I still need to confirm the menu reads exactly these names. A test should build settings with each switch flipped and check that each alias matches its source field.